On the "Ta home send" list screen, pulling to refresh or tapping retry can crash or behave oddly, because the list is emptied but the adapter is not told. Separately, opening the fragment without arguments crashes. Both paths should work reliably.

In onRefresh and onRetryClick, mListBeanList is cleared, max is reset to empty, and presenter.getAnswerAsk is called again. The adapter holds this same list, since initView passes it in. So the backing data shrinks to nothing while the RecyclerView still thinks the old items exist. Until the response arrives, any layout or scroll can ask for positions that no longer exist and throw an inconsistency error. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I keep the clear-before-fetch order rather than clearing only when the response arrives, because resetting max already means "start over". In the argument setup, getArguments().get("uid") throws when the fragment is built without a bundle, for example not through getInstance(String). I guard it with a null check. uid then stays unset, and the request will probably need a look for how it handles that.

A test should refresh while the list is scrolled and confirm nothing crashes. It should also confirm that a fragment created with no arguments starts up without crashing.